The generated serializers in LinkCheckboxFormField and the other model classes mark their optional elements by wrapping them in `e_2.U`. That helper comes from an unrelated image-loading package, and its name says nothing about what it does. The model layer should use kotlinx.serialization's standard nullable-serializer API directly, so the intent is clear and the models no longer depend on that package.

Right now `childSerializers()` in LinkCheckboxFormField builds one serializer per element in descriptor order. The string, the boolean and the serializer taken from `serializerArr[2]` are used as they are. The two optional strings and the optional `HALLink` go through `e_2.U`, which is imported from `com.bumptech.glide`. From how it is used, `e_2.U` probably turns a serializer into its nullable form, and `BuiltinSerializersKt.getNullable` does that openly. I want to check that `U` really returns the nullable wrapper and not something else, because the swap is only safe if it keeps the same elements nullable.

This is a one-for-one replacement. Element order, the count of six, and which elements stay bare must not change, or decoding gets out of step with the descriptor. The same replacement is needed in Link, PageQuote, SpotlightHeader, SpotlightHeaderItem and LiveProgramWidget, plus their imports and the comments that mention `e_2.U`. A round-trip test should decode JSON that leaves out or nulls the three optional fields, and should also pin down the array length and which elements are nullable.